The app runner cannot reach the Google Drive screens the way a signed-in user would. A Drive selected-account can be set with -Dprefs, but the phone has no matching Google account, and Play services cannot hand out a Drive token under Robolectric. So the Drive screens fail or back out instead of listing and casting files. The runner should act as though the account chosen at Drive sign-in exists on the phone and a token can be had. Then the Drive flows can be walked and printed like every other screen.

The runner is a Robolectric class configured only with phone-sized qualifiers, "w411dp-h891dp". Its -Dprefs handling splits each entry on "/" and "=" into file, key and value, and commits that as a string preference. It does nothing else. For Drive, that means "selected-account" names an account the AccountManager has never heard of. It also means any call into Play services for a credential goes through unshadowed code. So when I drive the Drive screens from the runner, they probably stop at sign-in or token retrieval rather than showing the file lists.

CloudCastTest already gets past this for its Drive casting test, with a credential shadow and a device-accounts shadow. I will reuse those two by listing them in the runner's @Config shadows, next to the existing qualifiers, rather than writing copies. That keeps the runner's behaviour the same as the test's, and a fix to one reaches both. The cost is a dependency from the runner on the cloud test class, so both shadow classes need to stay public and static nested classes. I'll check that they are.

For the account, I see two options. I could always add one fixed account, or I could key it to the preference the user sets. Adding the account only when the key is "selected-account" ties it to what -Dprefs asks for: the value becomes an Account of type "com.google" added through shadowOf(AccountManager). I check only the key, not the file name, so any preference file with that key will add an account. That is acceptable for a manual tool. An empty value would make the Account constructor throw, since an account name must not be empty. I won't guard against that, but it fails before reaching AccountManager, so the user will see it. I'll also extend the class comment so users know the phone gets the account too.

This is a tool, not a test, so nothing asserts on it. The useful check is a run with a Drive selected-account pref that reaches the photo, video and audio lists. The Drive audio show screen also needs fixing, since it never called setContentView. CloudCastTest's cast helper now takes a flag for players tapping forward, which exercises that screen.